The map screen misbehaves after being used for a while. Each time the arrival-time refresh restarts, the old refresh keeps running next to the new one, so the times are fetched more and more often. Each time the lines carousel is rebuilt, the earlier page-change handling stays active alongside the new one. The "far away" location label also crashes the screen when the reverse-address lookup fails or finds no address. After the fix, exactly one refresh and one set of carousel page reactions should be active at a time. A failed address lookup should simply show the label without a street name.

`startArrivalTimeRefresh` builds a new `TimerTask` on every call, assigns it to `stopTimeRefresh` and schedules it on the shared `timer` at a 20000 ms period. The old comment says it plainly: each call schedules another task, and the field keeps only the most recent one. Earlier tasks are never cancelled and can no longer be reached, so they repeat forever, and repeated calls stack up arrival-time requests. The carousel setup has the same pattern. Each rebuild calls `registerOnPageChangeCallback` with a fresh anonymous object and never unregisters the previous one, so old callbacks keep setting `isUserInputEnabled` and doing their other work.

For the timer, I'll cancel the existing task before creating the replacement. The comment warns that a `java.util.Timer` starts its thread when constructed, so recreating the timer is the wrong choice. Keeping the one timer and cancelling the task is cheap. It also works when `stopTimeRefresh` is still null, and cancelling a task twice does no harm. A run that is already in progress finishes, but no further runs start. The view holders' own `startArrivalTimeRefresh` methods have the same leak and need the same cancel-first step.

For the carousel, I could register the callback once outside the rebuild. But the callback lives inside the rebuild block with the adapter it reads, so the smaller change is to keep it in a nullable field. On each rebuild I unregister the stored one, store the new one and register it.

The geocoder branch calls `getFromLocation`, then `listResult?.get(0)!!`. That throws if the lookup itself fails, if the list is empty, or if the result is null. I'll wrap that block in a try/catch that logs the message. `streetName` stays empty, and both the text and the content description still get set, just without a street.

Rebuilding the carousel with a different number of stops also depends on `OnBusStopsAdapter.setItems`. It currently sends only `notifyItemChanged`, even for rows beyond the old size. It should send inserted notifications for new rows and a range-removed notification when the list shrinks. Tests should check that calling `startArrivalTimeRefresh` twice leaves one live task. They should also check that rebuilding the carousel twice leaves one registered callback. Finally, a geocoder that throws or returns an empty list should produce the plain label instead of crashing, and shrinking or growing the stop list should produce the matching adapter notifications.